The generated binding for the message_content_xma_with_text layout has an abstract base that is named like a view holder, not a binding. Its container field is called xmaContainer rather than the plain layout name. Both are misleading for readers and callers. The base class and field should be named consistently with the other binding classes.

Today MessageContentXmaWithTextBinding extends XmaMessageHolder. That class is really the abstract binding root for the layout: it extends BindingRoot and holds the message TextView and the LinearLayout that wraps the shared link. Calling it a holder invites confusion with the RecyclerView view holder in MessageContentViewFactory. There, the same object is even assigned to viewHolder after being cast from BindingInflater's result. I'm renaming the base to XmaMessageBinding and the field to layout. Adding an alias or keeping the old names alongside would leave two vocabularies in play.

The rename has to reach every user. That means the subclass's extends clause and its constructor, which clears the container tag through super.layout. It also means the factory's cast and click-listener setup, and MessageContentTapTest, which performs a click on the container and expects the article link's ACTION_VIEW intent to start. That test should keep passing unchanged in behaviour. Other references to the old names probably exist elsewhere and still need a search.